AttendCallback in ScanQrCodeManager keeps its activity and manager in redundant private fields copied from plain constructor parameters. Its onApiError override also names its status parameter `i`, which says nothing. I want the class tidied into idiomatic Kotlin so it is easier to read, with no change in behaviour.

AttendCallback takes an Activity and a ScanQrCodeManager as plain constructor parameters. It then declares private vals with the same names and assigns them, which is boilerplate that Kotlin's property-in-constructor syntax already covers. The onApiError override calls its first argument `i`, which hides that it is an error code. Renaming it to `code` costs nothing. Kotlin only warns when override parameter names differ from the supertype's, and any named-argument callers would probably be Kotlin. So I should check what BaseObserver calls that parameter, and match it if it differs.

I will turn the parameters into `private val` properties and delete the duplicate field declarations. The rest of the class keeps using `activity` and `manager`, so those references resolve to the same things, and nothing else in the file needs to change. The body of onApiError, with its logging and ProgressDialogHelper.dismiss(), stays as it is. Behaviour is identical, so a compile plus the existing attend flow is the check. I do not need new tests.